When a Haxe request is started while an earlier one is still running, the cancelled earlier task can break the newer one. It can fetch or clean up the new request instead of its own, and its cancel callback clears state the new task still needs. Each task should only touch its own request.

Today doInBackground reads mRequest to fetch the content and to call cleanup, even though the request is passed in as argRequests. If request() swaps mRequest while an older task is still in flight, the old background thread ends up using, and then cleaning up, the newer request. Reading argRequests[0] ties each task to the request it was started with, so the shared field no longer matters on the worker thread.

The second problem is in onCancelled, which sets mTask and mRequest to null unconditionally. When the old task is cancelled after a new one has started, that wipes the fields the new task owns. I add a guard: if mTask is set and not cancelled, a newer live task owns the fields and the callback returns early. A test should start two requests back to back and check that the second completes, with its request intact and cleaned up exactly once.